The test for opening the overflow popup at an attached anchor also requires that registered menu listeners receive the prepared menu. The prepare-notification path in the dispatch code is being reworked, so this test should check only the opening behaviour: popup showing, stored on the presenter, pending open cleared.

Today, overflowOpensAtAnAttachedAnchorAndPreparesTheMenu registers a listener on toolbar.G0.b that records what it receives. It runs dispatch case 11 and asserts that exactly presenter.menu was passed to onPrepareMenu. It also asserts that the popup is showing, that presenter.overflowPopup is that popup, and that pendingOpen is null. In DispatchRunnable, the loop over the toolbar's MenuListener store is changing so that it no longer calls onPrepareMenu with subMenuRef. With a listener registered, this test would then fail for reasons that have nothing to do with anchoring.

I am narrowing the test rather than keeping a listener in it. I drop the listener setup and the prepared-list assertion and rename the test to overflowOpensAtAnAttachedAnchor. The three popup assertions stay as they are. Because no listener is registered, the loop body never runs here. What happens when listeners are present still needs its own look and its own test. This test should only pin down that a posted pending open shows the popup at an attached anchor and records it.